In the heart rate screen, the margin for each bar is computed with the cast in the wrong place, so the min-to-max percentage is not worked out as one floating-point ratio. Fix both places so the percentage is computed as one ratio and then truncated.

In both places in HeartRateActivity, the current code casts only the product finalMinBean.getValue() * 100.0 to int and then divides by the max bean's value. The result is assigned to an int margin, so getValue() probably returns an integer type, which makes this integer division. That is not what the formula means. It also carries a risk: if the max value is ever 0, integer division throws an ArithmeticException and takes the activity down. I'll move the closing parenthesis so the whole quotient is computed in double and cast once. For positive values the truncated result should match what the current code gives, so ordinary bars keep their layout. A zero max no longer throws. It yields an infinity, or NaN when the min is also 0, and the cast turns that into a huge int or 0.

The existing "if (margin < 2) margin = 2" clamp still catches 0 and negatives. Nothing caps large values, so a zero max probably needs a look. The same fix goes in the branch that uses cueMaxValue and in the one that uses finalMaxValue. A test should pin a typical min/max percentage, the clamp to 2, and a zero max that no longer throws.